The table column menu customizer has redundant casts: it casts `name` to String although it is already declared as a String, and it casts `mi.getText()` to String although that call already returns one. Along with similar leftover casts in the filterable table classes, this adds noise and trips compiler and IDE "unnecessary cast" warnings. The code should read cleanly, with no change in behaviour.

In `TableColumnMenuCustomizer`, the reset item's replacement action is built with `new AbstractAction( (String) name )`. But `name` is already declared as a String, taken from `mi.getAction().getValue( Action.NAME )` with its own cast. The same holds further down, where the wrapping action is built from `(String) mi.getText()`, and `getText()` on a menu item already returns String. Both outer casts do nothing at runtime and only produce "redundant cast" warnings.

I will drop just those two outer casts. I keep the cast on `getValue`, because that call returns Object and the String assignment needs it. The same cleanup goes through `FilterableTable` and `FilterableTreeTable`: int casts on `view.x`, a cast of a ternary that already yields StyledLabel, and Integer casts on what are probably already generically typed values. Overload resolution is unaffected, because the constructor argument is a String either way. No new test is needed, since behaviour is unchanged; a clean compile with the existing tests passing is enough.